Several Compose screens (the inbox item lambdas, message card, app root and quick-reply screens) still refer to the local `runtime` shim types for the remember-empty sentinel, mutable state and launched effects. These should refer to the types in `androidx.compose.runtime` instead, so the code uses one consistent runtime and the duplicated helper layer can be retired without changing behaviour.

In the inbox item lambda, the receiver code casts the captured `data` to `MutableStateHolder` and exposes it as a `State` named `modeState`. It compares the composer's `rememberedValue()` against `ComposerEmpty.EMPTY` before creating and storing an `OpenAndModeLambdas(3, modeState)`. Both names come from the `runtime` package. The other screens use the same pattern, plus `RuntimeHelpers.launchedEffect`. The need is consistency: the shim package duplicates what `androidx.compose.runtime` already offers. In this file I switch the imports and the cast to `MutableState`, and switch the sentinel check to `ComposerCompanion.EMPTY`. The control flow stays exactly as it is.

The main risk is identity. `rememberedValue()` has to return the very same object that `ComposerCompanion.EMPTY` refers to, or the lambda would never be created and stored. QuickReplyScreens still types the sentinel as `runtime.EmptySentinel`, so that compatibility probably holds, but it still needs a look. The cast to `MutableState` also requires the state from `collectAsState` to implement it. Sibling files change in lockstep. A test should pin down that the remembered lambda is created once across recompositions and that a mode change still propagates.